The strategy run list reads its rows through a lenient helper that quietly accepts two different shapes. Callers hand it the wrapped list, so it should require exactly that and fail plainly otherwise. The summary and empty-list start hint need test coverage.

Today rowsOf tries a safe cast of rows to StateListP and takes its realList. If that yields nothing, it falls back to casting rows itself to SnapshotStateList. StrategyListContent then casts the result to a list of strategy/result pairs. The fallback hides mistakes. When a caller passes the wrong kind of p_2, the failure surfaces as a cast to SnapshotStateList, which says nothing about the wrapper the code really expects. Callers probably always build rows with asP on a SnapshotStateList, so the second branch looks like dead tolerance. I'd rather not keep it as a "just in case". I make rowsOf a single hard cast to StateListP followed by realList. Any other input then fails at one obvious place. I still need to check every caller of StrategyListContent to confirm none passes a bare SnapshotStateList.

A Robolectric compose test should build an empty SnapshotStateList of pairs and wrap it with asP. It passes running as true and stopping as false to SearchDropdownContent with SearchStrategy.INDUSTRY, then renders it. It asserts that the summary "自动跑策略 · 从「行业关键词」开始", a "运行中" fragment and the start hint "点击开始自动跑策略" all appear. That proves the wrapped-rows path draws the empty state.